In the poster dialog, the type-3 cover image is loaded with a height of -1, and Glide does not treat that as a valid override size. The image should keep the 265dp width and use its own natural height, so tall or short covers display correctly.

In the type-3 branch, the cover is loaded through Glide with override(dip(activity, 265), -1), then CenterInside and GlideRoundTransform with a 12 radius. The -1 is meant to mean "whatever height the image has", but Glide's override expects either positive dimensions or its SIZE_ORIGINAL sentinel. A bare -1 probably either fails Glide's size validation or gets taken as a literal size rather than "keep original". Because of that, the height of this cover is not what we want.

I'll replace -1 with Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. This keeps the fixed 265dp width and states the intent in a way Glide accepts. I'm not switching to a computed pixel height, because the cover's aspect ratio isn't known up front. The other branches of this `when` still need a look for the same pattern. A check should confirm that the type-3 cover loads without error at 265dp wide with a height taken from the source.